The podcast preferences screen calls the preference and action bar APIs through short, unclear method names such as a(), f() and a_4.c.c(...). These do not read as the support preference library's public methods, so nobody can tell what each call does, and the fragment probably does not build against the library as it is. I want the fragment, and the activity that hosts it, written against the real named API, keeping today's behaviour.

Today the fragment overrides a bare a() and calls a(...) on both preference XML resources. It finds the play-mode list with a_4.c.c("DEFAULT_PLAY_MODE"), and in onResume it sets that list's summary through modePreference.a(modePreference.f().toString()). onSharedPreferenceChanged looks the key up with a(key) and, for ListPreference instances only, calls pref.a(listPref.f()). The comments and the types make the intent clear. The override is the fragment's preference-creation hook, a(...) loads XML, the lookup finds a preference by key, and a/f on a list preference mean set summary and get entry. I map each call to the matching support v7 name: onCreatePreferences(Bundle, String rootKey), addPreferencesFromResource, findPreference, setSummary and getEntry.

I keep the structure exactly as it is, with no extra wrapping. The call order stays the same: podcast_prefs, then one_signal_preferences, then OneSignalSetup.setUp(this). Non-list preferences stay ignored on change. The override loses its final modifier, because the framework signature doesn't need it. The hosting activity's ActionBar calls get the same treatment, mapped to the setDisplay… methods and setTitle. One thing still needs a look: onResume calls toString() on getEntry(), which probably returns null when the stored value matches no entry. A test should check that both XML resources load, that DEFAULT_PLAY_MODE resolves to a ListPreference, and that its summary equals the selected entry after resume and after a change.